In the class implementing InternalQuateRixApi, both `send` overloads (one taking a ComPacket, one taking a QuateRixPacket) call their parameter `result`. That name is misleading. The argument is the outgoing packet the caller wants delivered, not the outcome of anything. Anyone reading the method, or seeing the parameter name in an IDE hint, could think it holds a reply. The parameter should be named for what it is in both overloads, and behaviour must stay exactly the same. This matters because the methods also build reply packets, and the current name blurs input and output.

Today both `send` methods take an argument named `result`. They read its body, id and command to queue a new ComPacket with status PACKET through `model.addPacketFromAgent`. When the model is not available, they instead use its id and command to build a fallback QuateRixPacket via `ComUtils.makePiritCommand(..., "01", "")` and pass it to the listener. In every use the argument is the request going out. The word "result" fits the fallback reply much better than the input, and that is exactly where a reader gets confused: inside the `listener.onPacket(new QuateRixPacket(...))` call, `result.getPacketId()` looks like it reads from the response being built.

I'll rename the parameter to `packet` in both overloads. It is short, it matches the types (ComPacket and QuateRixPacket), and it doesn't clash with local names in these methods. `request` was another option, but nothing nearby uses request/response wording, so `packet` reads more naturally next to `addPacketFromAgent` and `onPacket`. I'm not touching the duplicated locked block that appears in the dreamkas branch and again after the availability check. Merging it would be a behavioural refactor, and this change should only be about naming.

In Java, parameter names are not part of the method signature. So the interface, its overrides and all callers stay the same, and no other file needs to change. Each reference inside both method bodies has to move to the new name, including those inside the fallback reply construction and the three `addPacketFromAgent` calls. A missed one would be a compile error, not a silent bug, because nothing else named `result` is in scope there. The `lock(lock, "lock")` / `lock.unlock()` pairing, the dreamkas branch, the `waitForAvailable(model)` checks and the return values all stay as they are.

Since behaviour does not change, no new test is strictly needed. Existing tests should still show that `send` queues a packet with the same body, id and command and returns true on the normal path. They should also show that when the model is unavailable it gives the listener a reply with the same id and command and returns false.